CSV.readCSVFile leaves its file handle open whenever reading fails partway through, for example on an IOException or a malformed line. Repeated imports can leak descriptors or lock the file on some platforms. The reader should always be closed, whether the read succeeds or fails.

Right now readCSVFile builds a BufferedReader over a FileInputStream inside a plain try block and calls fileInData.close() only at the end of the happy path. If anything throws between opening and that close, control jumps to the FileNotFoundException or IOException catch blocks and the reader is never closed. The null-initialised local followed by an immediate assignment is leftover noise as well. A finally block with a null check would work, but try-with-resources is shorter and also keeps a close failure as a suppressed exception, so I'm switching to that.

I'm moving the File construction outside the try, since new File cannot throw the caught exceptions. The reader becomes the resource and the explicit close goes away. The existing catch handlers and Traces messages stay as they are, and a missing file still reports through the FileNotFoundException branch. A test should check that a missing file still returns an empty list and that a normal CSV still parses into the same UseCase entries.